The Dropbox login screen should wait for the user to finish signing in. Today it may resume while the Dropbox sign-in page is still opening, before any token exists. If it treats that as a failed login and closes, linking never completes.

In the setup of this test, the login screen is created and I check that it starts AuthActivity. Then I call DropboxSignIn.finish with a token and only after that run start, postCreate, resume and visible. That order hides the real sequence. On a device, the screen is created, launches the sign-in page and can reach onResume before the user has signed in. Probably the screen reads the token on every resume and finishes itself when there isn't one yet. The test never catches this because a token is always there before the first resume.

I will make the test follow the device's order: resume the screen first, assert it is not finishing, then finish the sign-in and pause and resume to simulate returning from the sign-in page. In the screen I expect to act on the result only on a resume that follows a pause. That is better than finishing whenever the token is missing. I still need to check that backing out of the sign-in page without a token closes the screen, not leaving it waiting. The test should pin down that the first resume leaves the screen open and that the resume after sign-in gives a usable login, whose database path the rest of the test reads.